The Glide-based image engine we hand to the Matisse picker does not line up with Matisse's ImageEngine contract or with Glide's API. Its overrides are named a and b, and its Glide calls use single-letter methods with unclear meaning. The module does not build, and the picker cannot show thumbnails, full images or GIFs. It should implement the engine under the names Matisse expects and use Glide's real request calls, so media selection works again.

The class implements ImageEngine but overrides two overloads named a and two named b. Each pair has one signature with separate X/Y resize values and one with a single resize and a placeholder Drawable. Matisse calls loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, so these overrides satisfy nothing. The calls inside have the same problem: RequestOptions .a(placeholder) and .e(), and Glide .f() and .g(). None of these names exist on Glide, and their meaning is unclear. Nearby code has the same pattern, for example e_2.c(...).a(...) in the adapters and Schedulers.b() in QrCodePresenter, so this is a wider cleanup.

I read each method's intent from its parameters and its GIF or non-GIF role. The placeholder-plus-resize overloads become loadThumbnail and loadGifThumbnail. The X/Y overloads become loadImage and loadGifImage. Both thumbnail methods set override(resize, resize), placeholder and centerCrop, then load asBitmap, so GIF thumbnails show a static frame. loadGifImage keeps high priority and loads asGif so previews animate. I am not adding a wrapper or another engine; the fix is to make this class match the interface Matisse already defines. Matching the signatures also lets @Override confirm that each name is right.

The other call sites need the same treatment: the adapters using e_2, the presenter's Rx chain and SimpleTarget callback, the ButterKnife Utils calls, and GlideApp's dontAnimate and centerCrop. The key check is that the project compiles. After that I will open the picker and confirm cropped thumbnails with placeholders, still GIF thumbnails, and an animated full GIF preview.